Kotlin classes still name their companion-object loggers `sLogger`, a Java-style static prefix that reads oddly in Kotlin and clashes with idiomatic naming. Rename these loggers to plain `logger` across the Kotlin sources so naming is consistent, with no change in logging behaviour.

In AppExtensionStore the companion object declares `sLogger` through LoggerFactory.getLogger(AppExtensionStore::class.java). The config-reading block uses it to warn when a stored app config cannot be parsed. The `s` prefix is a holdover from Java static-field naming, and Kotlin style does not use it. I rename the property to `logger` and update the warn call that uses it. The property is not private here, so other code in the module may refer to `AppExtensionStore.sLogger`. I still need to search for that before I drop the old name. The same rename goes into the other Kotlin companions and objects, such as CrashHandler, ClientPolicyService and PushUtil.

The Java classes keep `sLogger`, since the prefix fits Java convention there. Their edits only swap tabs for spaces. Nothing observable changes: the logger class, log levels and message text stay the same. So no new test is needed. A compile plus the existing tests is enough to show that no stale reference is left.